The shared helper class exposes methods with opaque one-letter names such as `a`, `b_6`, `h`, `i`, `t` and `c`. Call sites like the perf-data logging in `PerfTask` cannot be read without opening the helper. Give these helpers descriptive names so each caller shows what it does. Behavior must stay exactly the same.

In `PerfTask`, the `PerfData{...}` log line is built by a run of `MapUtils.a(sb, value, '\'', sb, nextLabel)` calls. `StringUtils2.appendAndClose` then finishes the string, and `MapUtils.logInfo` logs it under "addPerfData". From the call shape, `a` probably appends the value, then the quote, then the next field's label. The name says none of this. I'm renaming it to `appendField` and leaving the arguments and their order untouched. That keeps the logged text the same, including quirks like the "sinalStrength" and "requestctlongth" labels. Fixing those labels would change the log output, so I'm leaving them for a separate change.

A rename only works if every caller moves with it. The same helper is used in `BusinessErrorTask`, `AcsTask` and `LogFileEnqueueTask`. The other one-letter helpers are being renamed in the same pass: `b_6`, `h`, `i`, `t` and `c` become `newStringBuilder`, `isNotEmpty`, `parseLong`, `md5` and `stripCitySuffix`. Comments that mention the old names need updating too. A project-wide search for the old names should come back empty. Nothing about behavior changes, so a good test pins down the exact `PerfData{...}` string logged for a sample record.